After the member closes the full-size profile photo screen, it stays subscribed to network broadcasts. Later connectivity changes still reach the closed screen and can update its offline banner. The photo screen should stop following the network once it is no longer visible.

Today registerNetworkCallback in ProfilePicActivity calls NetworkInfoBroadCast.addListener with a fresh method reference, this::onNetworkChanged, on every onStart, and nothing ever removes it. A new lambda object is created each time, so even if I wanted to unregister there is no handle to pass back. The static listener list probably keeps the activity alive after it finishes, and each onStart adds another entry. To fix this I hold a single listener in a final field of type ConnectivityReceiverListener. I register that field in onStart and call NetworkInfoBroadCast.unregister with the same instance in a new onStop, before super.onStop. Pairing this with onStart and onStop keeps registration matched with visibility, which I prefer to onDestroy.

A test should build the activity, take it through pause, stop and destroy, and then fire a network change with NewsTest.network(null). It should check that rl_offline_data is still GONE, so the closed screen never sees the change.